Some names in the exam-tier list activity are misleading. The parser's parameter is called `order`, yet it holds the raw server response. In the child-click handler, a local named `childPostion` (misspelled) holds the category ID from `params.level`, not a position. These names confuse anyone reading the code. The wanted outcome is names that match their content, with no change in behaviour.

`parseClassList` takes the server's JSON string and builds a `JSONObject` from it, but the parameter is named `order`, and the javadoc `@param` carries the same name. In `onChildClick`, the local taken from `params.level` already carries the comment 分类ID (category ID) and is passed as the "childId" extra. Its name, `childPostion`, wrongly suggests a list position. It also reads too much like the handler's real `childPosition` parameter, so the two are easy to mix up. I'll rename the parameter to `response` and update its javadoc, and rename the local to `childId` so it matches the intent key it feeds.

This is a rename only. The "childId" extra key, `params.level`, and the parsing logic all stay as they are, so the next activity receives exactly the same data. Both names are local to their methods, so no callers change. The only thing to check is that `childId` doesn't clash with another name in scope in that method. Sibling classes are getting the same kind of naming cleanup. There is no behaviour to pin down with a new test. Any existing checks on the extras passed to the next activity should still pass unchanged.